The object fe3 mixes three unrelated things under meaningless names: the mark-seen-and-close button's content (b), the CompositionLocalProvider wrapper (c), and the empty per-thread value map (e). Callers such as the player UI, kp4, ComposeContentLambda and ReusableNodeCache read as noise. These should become separately named, self-describing pieces so the code is readable and maintainable, with behaviour unchanged.

Today fe3 holds a JvmField slot that renders the mark-seen icon with the player_markSeenAndClose string at 20.dp, a JvmStatic function that wraps content in CompositionLocalProvider, and a JvmField empty w84 map built from empty arrays. Nothing ties these together, and the one-letter names force readers of call sites to jump here to learn what they are. I plan to split them into three small objects, each named for its role: MarkSeenButton.content, LocalProviders.provide, and ThreadLocalMaps.empty. I considered just renaming the members inside fe3, but that would still bundle unrelated concerns under an unclear owner. Keeping @JvmField and @JvmStatic matters, because Java callers like PlayerUiKt and ComposeContentLambda reach these as static members.

The bodies stay exactly as they are. Every caller moves too: the a30.c call in the player UI, kp4.i's delegation, both the doc comment and the kind-0 branch of ComposeContentLambda.invoke, and ReusableNodeCache's AtomicReference initial value. Any other reference to fe3 probably still needs a search to be sure. A test only needs to confirm that kind 0 and the other kinds still reach the same provider, and that a new ReusableNodeCache starts from the empty map.